The heartbeat reply class and its sibling gateway response classes refer to protobuf messages as members nested inside an outer Smcgi holder. The proto package they build against probably exposes each message as its own standalone class instead, so these references no longer resolve and the SDK fails to build. The response classes should build against the proto types as they are actually exposed, with unchanged behaviour.

Today HeartbeatRes imports the outer com.caldevio.sdk.proto.Smcgi type and reaches KTVHeartBeatResponse and BaseResponse through it. Those nested names appear in the generic parameter of SMGatewayResponse, in the getBaseResponse, handleResponseData and parseData signatures, and in the static parseFrom call. If the proto package probably provides these messages as individual top-level classes whose names contain a dollar sign (an unusual but legal Java identifier, and unclear in origin), every one of those references breaks. The fix is to import Smcgi$KTVHeartBeatResponse and Smcgi$BaseResponse directly and use those simple names everywhere. I prefer this to keeping the Smcgi import and qualifying references, because that outer holder is exactly what no longer resolves.

The behaviour stays as it is. getBaseResponse still returns proto.getBase(), parseData still delegates to parseFrom, and handleResponseData stays empty. The same rename applies to ApplyChorusRes, CommonRes, PullSeatRes, QuitSeatRes and JoinSeatRes, and probably to other files that use Smcgi members, so a project-wide search for "Smcgi." still needs doing. The SMGatewayResponse base class probably also names Smcgi$BaseResponse in its abstract signatures and needs a look. A test should feed serialized KTVHeartBeatResponse bytes, with a populated base, into the HeartbeatRes constructor and check that getBaseResponse returns that base. It should also check that malformed bytes still raise InvalidProtocolBufferException.